The admin panel that the user-access dialogs work on is getting clearer names for its members, including the connection to the broker. The change-password task still uses the old name, so it no longer builds against the panel. It should work exactly as it does today.

Today the change-password task goes through `owner.connection` for everything. It calls `saveRoot` or `saveManager`, depending on whether the selected `UserNode` is a root or a `RoleType.MANAGER`. It then compares the node's id with `getSession().getId()` and calls `login` with the session name and the new password. Because the panel's connection member is being renamed, every one of those references breaks. The same applies to the sibling tasks: `RootSaveTask` also moves to the renamed node list, id map and reload method, and the popup listener moves to the renamed menu.

I'm doing a pure rename rather than adding an accessor or passing the connection into the task. The task already reaches into `owner` directly, and the other tasks follow the same pattern, so consistency matters more here. Behaviour must stay identical. Only a message with type 1 counts as success. A null or other result keeps the dialog open for another try. Re-login happens only when the edited user is the one currently logged in. A test should confirm that changing your own password keeps the session working, and that the manager path saves correctly.